The list item's icon, like several other screens, loads its image through functions and types with opaque, meaningless names. Anyone reading or changing this code cannot tell what the image call, its options object or its component builder do. Callers should use the library's readable names, CoilImage, ImageOptions and rememberImageComponent, everywhere, with no change in how images look or load.

Today ListItem builds its icon slot by calling b40d214f7 with the URL from getImageUrl(element) and Modifier.fillMaxSize(). It passes an empty xd05e7d78 block as the component, k63a0a5d0 with ContentScale.Crop as the options, and an empty failure lambda, so a failed load leaves the icon area blank. The behaviour is fine. The trouble is that nothing in those names says "image loader", "image options" or "component". The same three symbols appear in the visit item, the image dialog, the card detail and empty-transactions screens, MediaCard and the profiles screen, so all of them have to switch in one go or the build breaks.

I could add import aliases in each file. That would leave the unclear names as the real declarations and spread aliases through every caller, so I'm renaming to CoilImage, ImageOptions and rememberImageComponent at their existing package paths instead. Whether the declarations themselves carry these names still needs a look. Every argument must stay exactly as it is: crop scale, fill-size modifier and an empty failure slot. So the checks are that the project compiles and that list items still render cropped icons, with an empty area when a load fails.